The component accessor that hands out the user session is called getDataHelper, but what it returns is a UserSessionStore. The name no longer says what callers get back. That makes dependency wiring and call sites like the token-expiry receiver harder to read. The accessor should be named for the session store it returns, consistently across every component that exposes or forwards it, with no change in behaviour.

Right now AppComponent declares UserSessionStore getDataHelper(). DaggerAppComponent implements it by delegating to baseComponent.getDataHelper() wrapped in Preconditions.checkNotNull. The same call feeds the session into VerificationActivity, ProfileUpdateActivity and PremiumApp through their members injectors. The other components forward the same method in the same way: DaggerFirebaseComponent, DaggerAttachmentComponent and DataComponentImpl, whose DataAccessProvider has a doc comment naming it. The only problem is the name. "Data helper" is a leftover label that hides the fact that this is the user session store. I'll rename it to getUserSessionStore rather than add a second accessor and deprecate the old one. A rename keeps one source of truth and avoids two names for the same binding.

Because these classes implement or delegate through the interface, every implementer, every delegating call and TokenExpiredReceiver has to change together, or compilation breaks. The comment in DataAccessProvider needs updating too. I still need to search for other callers of getDataHelper. The null-check messages and the cached-provider path for PremiumApp keep their current form. There is no runtime change to test. A successful build and the existing injection tests confirm that every site was moved.